Signing in with WeChat or QQ for an account that is not yet linked to a phone opens the phone-binding screen and leaves the user signed out, and today that is where the journey ends. The binding screen should finish it. It should send an SMS code to the entered mobile and reject a wrong code with "短信验证码错误" while keeping the user signed out. With the right code it should link the account to that mobile and sign the user in. An unknown mobile should get a new user. After signing out, tapping the same platform button should sign straight in.

The existing WeChat test stops at the handoff. It installs a fake `com.tencent.mm` package and taps `R.id.login_wechat` on `LoginActivity`. It then checks that the next started activity is `BindingPhoneNumberActivity` and that the last server request was `POST /app/user/thirdpartystatus`. Finally it checks that no dialog is left showing and that `UserManager` reports the user as not logged in. Nothing checks what happens on the binding screen, so a user with an unbound third-party account has no tested way to get signed in.

I want the test to follow the whole path. It builds the binding activity from the intent the sign-in screen starts. It types the mobile into `et_bind_mobile`, taps `bt_bind_code`, and waits for the test server to record an SMS code for that number. A deliberately wrong code comes first: submitting "000000" must show the toast "短信验证码错误" and keep `isLogin()` false. Only then does it submit the real code from `server.smsCode`. The binding screen should then finish, and the user should be logged in with that mobile.

The second half of the WeChat test covers the promise that binding is permanent. It signs out through the drawer on `MainActivity`: select tab 4, swipe, tap `tv_login_out`, confirm "确认". It then expects a `LoginActivity` to be started and the user to be signed out. Tapping WeChat on that fresh sign-in screen should finish it directly and log in as the same mobile, with no second trip through the binding screen. Without this check, a binding that the server never stored would still pass the first half.

QQ deserves its own test, because the other branch is a mobile the server has never seen. There, binding should create the user, not attach to an existing one. I check that the `thirdAccounts` record with usid `qq-0001` carries the same `userId` as the `users` record for "13700000008". Both lookups go through `PayServerData.find`, which probably needs a look to confirm it supports finding by field this way.

Both tests start the same way: install the platform's package, open the sign-in screen, tap its button, assert the binding screen is next and the user is still signed out. So I am pulling that into a private `bindingScreen(app, button)` helper that returns the built `BindingPhoneNumberActivity`. I considered copying the WeChat setup into the QQ test, but that would duplicate the package install and the handoff checks. I am also dropping the assertion that the last request was `thirdpartystatus`. It ties the test to request ordering, and the outcome is already pinned by which screen opens next. I am adding an import for `BindingPhoneNumberActivity` in place of its fully qualified name.

Outside the test, the real work is still to do. The binding screen's code and submit buttons need to reach the server, and a successful bind has to store the session in `UserManager`. A wrong code needs to surface the server's error message as a toast. The test server needs endpoints for sending a code and binding. It must keep the third-account-to-user link so that a later third-party sign-in is recognised, and create a user for an unknown mobile. Those parts are in other files, and I will check them against what these tests expect.